The load and save methods in VHashMap that take a filename or a URL leak their streams. The filename variants close the stream only when reading succeeds. The URL variants never close it at all. Over a long session, or with preference and wallet files that fail to parse, this leaves file handles and connections open. Every stream these methods open should be closed, whether the read or write succeeds or throws.

Today the filename overloads of loadDefaults and load open a FileInputStream, delegate to the stream overload, and call close afterwards. If parsing throws, close is skipped. The URL overloads are worse: loadDefaults(URL) and load(URL) open url.openStream() and never close it. save(URL) takes the connection's output stream and also never closes it. For output, that can also mean the data is never fully sent. The same leaky pattern exists in VHashMapConverter's load. Elsewhere, wallet and preference code is being made to treat unreadable files as failures, which makes failed loads more common. So the fix belongs here.

I'll wrap each delegation in try/finally and close in the finally block. This covers the five opener methods in this class. The stream-taking overloads stay as they are, since callers that pass a stream keep ownership of it. A try-with-resources block would also work, but try/finally keeps the file consistent with the existing style. One edge case: if close itself throws during an exception, it hides the original error. I accept that. A test should feed a malformed file to load(String) and then confirm the file can be deleted or reopened, which shows the handle was released.